JournalScreenContent types its state fields, constructor parameters and casts with `X.Z_2`, a type whose name says nothing. The surrounding ritual and entry classes already hold their state as Compose's `MutableState`. The two conventions sit side by side, so it is hard to tell what each constructor expects, and callers that already have `MutableState` values do not line up with this class's signatures. I want this class to speak the same state type as its neighbours in every mode, with no change in how any mode renders or reacts.

Today the class has one typed state field, `state`, declared as `Z_2`. The other slots (`value`, `holder`, `extra`, `callback`) are plain `Object`s whose meaning depends on `mode`. Each of the six constructors takes some mix of `Z_2` parameters. The render branches cast those slots back to `Z_2` before passing them to `composer.g`, handing them to an `ActionCallback`, or calling `getValue()` on them. Examples: mode 0 casts `holder` and `extra`, mode 2 also casts `value`, and mode 5 reads `holder`, `extra` and `callback` as states.

The problem is naming consistency, not behaviour. `RitualPageContent`, `CodeElement2` and `UpdateListItem` all store and pass `MutableState`. This class exposes an unclear type for the same role, so anyone building it has to work out that the two mean the same thing. I intend to swap the state type throughout this file: the import, the `state` field, every constructor parameter that is a state, every local variable, and every cast. The mode 2 doc comment should then say its `value` is a `MutableState`.

I am deliberately not collapsing the `Object` slots into typed fields. The slots genuinely change type by mode. `value` is a `String` in modes 0 and 1, a `MainActivity` in mode 5, a `Set` in mode 4, an `EntryModel` in mode 3, and a state in mode 2. `holder` is a `U.l0_2` in mode 1. `callback` is a `Function1` in most modes, a `z4.d_2` in mode 4 and a state in mode 5. Splitting that up would be a much bigger restructuring, so the casts stay and only their target type changes. I also won't add an adapter between `Z_2` and `MutableState`. That would keep both names alive, which defeats the purpose.

Before relying on this, I need to confirm that `Z_2` and `MutableState` really are the same type as seen from every call site. Otherwise a cast in a render branch could start throwing `ClassCastException` where it didn't before. The static type has no effect on `composer.g`, which compares the object it is given. So the remember logic should behave exactly as before:
- In mode 0, the callback is rebuilt when any of the five inputs changes or the slot holds `X.m_2.a`.
- In mode 1, the toggle and dismiss callbacks are built only when the slot is empty.
- Modes 2, 3 and 4 key on their listed inputs.

`getValue()` keeps the same meaning, so the mode 3 enabled check on the two texts and the mode 5 `showText` logic read the same values.

Because the constructor signatures change, every place that builds a `JournalScreenContent` must now pass values typed as `MutableState`. Those call sites still need a look, along with any remaining imports of `X.Z_2` elsewhere that would leave the mixed convention in place. The neighbouring ritual code is being tidied in the same spirit (`ActionCallback`, `ToggleAction`, `LaunchAction`, `RitualScreens.morningRituals`), so the compile should be checked as a whole.

A test should pin down that behaviour is unchanged in each mode:
- Mode 0 reuses its callback when no input changed and rebuilds it when, for example, the label differs.
- Mode 1 keeps the first toggle instance.
- Mode 3 enables the button only when neither the state text nor the holder text satisfies `I4.s_2.q0`.
- Mode 5 shows the text when the state is FALSE, or when it is TRUE and the holder is false, and hides it, passing null, when the state is TRUE and the holder is true, or when the state is neither TRUE nor FALSE.